The action classes such as ActionGetCart call the BaseWorkflow constructor and parseResponse with named arguments. That ties every action to the base class's parameter names. The actions should still build and behave exactly as before even where those names cannot be relied on.

Right now ActionGetCart hands its superclass call named arguments: ctxClient, isAnonymous, type, actionId, animatedLoader and errorHandler. Its parseBody calls parseResponse with jsonResponseStr and clazz. Named arguments only work while BaseWorkflow's declarations keep those exact Kotlin names. They probably break if those declarations are renamed or become non-Kotlin. Restoring the old names would only tie things tighter, so I'll pass every argument by position. I'll do the same across all the sibling actions, including ActionGetCustomerData and ActionGetCreditCards. In a few of them I'll also turn the bare companion object into an empty-bodied one.

Positional arguments carry a risk: the order must match the declaration exactly. A wrong boolean would compile quietly. ActionGetCart must still pass false for anonymity, EnumWorkflow.CART_WORKFLOW and "actionGetCart". Catalog actions like ActionGetCategories keep true. A test should pin, for each action, the anonymity flag, workflow type and action id the base receives. It should also check that parseBody still returns a CartResponse from valid JSON.